Offline UI controller tests, such as the About view test, borrow JavaFX helpers from the online test program. Each test must also remember to start the FX toolkit itself. FX-thread helpers should live apart from the online harness, so offline tests stop depending on it and lose that boilerplate.

Today this About test imports `onFx` statically from `OnlineTestProgram` and calls `OnlineTestProgram.startJavaFx()` before it builds a plain `TestProgram`. The online class is only there for its FX plumbing. The same `onFx` import and `startJavaFx` call repeat across the license, preferences, support and netcomm controller tests. Those tests also write `onFx(() -> { ...; return null; })` whenever they have no value to return. I want a small standalone FX utility, `TestFx`, with `call` for returning work, `run` for void work, and `await`. The online harness becomes a `TestMusician.online(dataDir)` factory. Toolkit startup should probably happen lazily inside the helpers, so tests can drop the explicit `startJavaFx` call. That needs checking.

For this file I swap the import to `TestFx.call`, drop the `OnlineTestProgram` import and the startup call, and use `call` for the FXML load. The test should still pin down that `#logo` has children and that the version and build date show, now with no online setup at all.